The HTML text composable still pulls in ComposerKt from androidx.compose.runtime, and it reads the theme stability flag as MaterialTheme.b. Other components already use the project's relocated runtime package and the named $stable field. This file needs to match them so it resolves and compiles against the same symbols.

Right now HtmlTextKt imports ComposerKt from androidx.compose.runtime. When the caller leaves the color default on (bit 4, value 16, of the defaults mask), it passes MaterialTheme.b as the changed flag to ThemeKt.getAppColors before reading getTextColor(). Sibling composables such as RadioButtonWithLabelKt, PathologySectionKt and the top bar singletons are moving ComposerKt to runtime.ComposerKt and using MaterialTheme.$stable. HtmlTextKt uses the same two symbols, so it has to follow or it probably stops resolving.

I'm only swapping the import and the field name. The color default logic stays as it is: getAppColors(...).getTextColor() wrapped in ColorKt.k, and the dirty &= -57345 mask. I'm not touching the androidx Composer, Modifier or AndroidView imports here, because the others still use those paths. A compile, plus a quick check that the default text color still renders, covers it.